The company creation screen no longer lines up with the reworked dropdown and company models. The state and country lists that feed the two spinners are now exposed under different property names. A searched company's sub types also have a new name, and a different helper now converts them. As a result, this screen no longer builds against the models. It needs to read the new names so that the state and country pickers, the check for the "100" typed-in state option, and the retailer flow all keep working as they did before.

Right now the fragment reads `dropDowns.state` and `dropDowns.countries` in three places. The submit path looks up the id and name at `spinnerPosition` and `countrySpinnerPosition`. Validation reads the state list and, when `selectedItemPosition > -1`, checks whether the entry's id is "100" to decide whether the typed-in state is required. The setup code builds the two `ArrayAdapter`s from those same lists. In the retailer branch, the fragment takes `searchedCompany.subTypes`, runs it through `BaseMapper.toEntries`, and puts the result into `removedMembers`. The models have since moved to `secondaryPreferences` for states, `primaryPreferences` for countries and `companySubTypes` for sub types, with `BaseMapper.map` as the conversion. The observer and the license screen are being moved to the same names, so this file is the one still pointing at the old shape.

I'm renaming every reference in place rather than adding alias properties on the dropdown model. Aliases would leave two names for one list. The fragment's own comment says the spinner position indexes the same list that was given to the adapter. If the adapter and the lookup ever read different properties, position N would quietly map to the wrong entry. So the adapter setup, the submit lookup and the validation check all have to move to `secondaryPreferences` together, and both country uses have to move to `primaryPreferences` together. The null guards and the position-based `get` calls keep their current shape, with only the property names changing.

Two things still need a look. `NonUsStateToggleListener` is handed the whole dropdowns object, so it probably reads the state list internally and may need the same rename. I also need to confirm that `BaseMapper.map` over `companySubTypes` returns the same element type that `removedMembers.addAll` expects, because `toEntries` was what produced those entries before.

A test should pin down three behaviours. Selecting state position N must yield the id and name of the Nth `secondaryPreferences` entry, and the same must hold for countries against `primaryPreferences`. Validation must require the typed-in state only when the selected state's id is "100". For a retailer with a searched company, `removedMembers` must be cleared and then filled with the mapped `companySubTypes`.